Every native-backed filter (brightness, contrast, saturation, colour overlay, curves) repeats the same code to copy a bitmap's pixels into an array, call the native routine, and write them back. Please have that shared handling live in one place, with no change in behaviour.

Today BrightnessFilter implements ImageFilter directly. Its process(Bitmap) reads the width and height, allocates an int array of width times height, and pulls the pixels with getPixels. It then calls NativeImageProcessor.brightness and pushes the array back with setPixels. ContrastFilter, SaturationFilter, ColorOverlayFilter and CurveFilter carry the same sequence word for word, differing only in which native call sits in the middle. A fix to the copy, such as a stride or reuse change, would have to be made five times.

I'll add an abstract PixelFilter base that implements ImageFilter and keeps the bitmap round-trip in a final-looking process(Bitmap). It hands a protected process(int[], int, int) to subclasses. I prefer this to a static helper taking a callback because each filter then reduces to one method naming its native call. BrightnessFilter extends it, and its Bitmap and ImageFilter imports go away. The other four filters need the same edit. A test should check that the brightness output on a small bitmap is unchanged, including non-square sizes, where width and height could be swapped by mistake.